The blood glucose chart, like several other charts and screens, uses bare numbers to choose its data provider and to say which food times count as before-meal or after-meal. Reading it means knowing that 0 is glucose, 1 is after meal and -1 is no food time set. These magic numbers should become named values. Behaviour must not change, and readers should no longer need to decode them.

GlucoBloodGlucoseChart builds two MealTrendLine instances. The before-meal line takes food times 0 and -1, and the after-meal line takes food time 1. registerChart asks DataProviderManager for provider 0. None of these numbers carries its meaning. The comment above the trend lines is the only thing explaining them, and that kind of comment drifts easily. I want to swap each literal for the named constant that means the same thing: CommentUtils for the food-time values and CommonConstants for the data type. Charts, GlucoSegregatedEvents and the main menu are also to read gluco type 0, insulin 1, cardio 4 and so on through those constants, so this file should do the same. I could add local constants to the chart class instead, but that would give the codebase two competing sources of truth.

The values have to stay exactly as they are. I still need to check that the before, not-defined and after-meal constants in CommentUtils resolve to 0, -1 and 1, and that TYPE_GLUCO is 0. Otherwise the trend lines would quietly pick up the wrong readings. Since this is a pure rename, an existing chart rendering test, or a simple check that the before-meal line keeps both food times including the undefined one, is enough to pin it down.